The buy-page launch in TextToVoiceActivity's openBuyPage does not match the pay helper's signature: all three source-page branches pass the activity as an extra first argument to gotoPayWithResources. The calls need to fit the helper so the screen builds and still opens the cashier.

openBuyPage picks a title string from sourcePage and calls gotoPayWithResources with `this` followed by four values: the title resource, hdCashierName, statistic_empty and an EnBuySourcePage. The helper file is moving its launchers from `Activity?` extensions to plain functions that take the activity as a parameter. gotoPayWithTitle, gotoPayWithTitleOnly, gotoPayLocalActivity and the goto* launchers all make that move. gotoPayWithResources does not. It is still declared as `Activity?.gotoPayWithResources(@StringRes hdCashierTitle: Int, ...)`, and gotoPayWithTitle now calls it as `activity.gotoPayWithResources(...)`. So an explicit activity argument lands in the Int title slot and the call does not compile.

The fix is to drop `this` from the three calls and let the implicit Activity receiver supply it. The other choice would be to convert gotoPayWithResources as well. That would touch every other caller and is outside what this screen needs.

Behaviour stays the same. Each branch keeps its title, name, sub-item and source page, and the null or dead-activity and network checks remain inside gotoPayLocalActivity. A test should check that each sourcePage branch reaches the pay flow with the expected title resource.